copyText walks the file in pieces, but each piece it computes is thrown away. The slice for start..end, or for start..length on the final pass, is taken and then dropped, so nobody can see what was read. I want every piece written out as it is produced, labelled with the text and the current pass index, so that a run of copyText shows each chunk and the pass it belongs to. This matters because without it the method has no visible effect, and checking that the chunking behaves is impossible. The method's documentation should also say this.

Right now copyText is a state machine that works out length from lengthOf(file) and initialEnd and step from chunkSize(). In the states that do the work it calls ObjectCasts.slice(file, start, end), or ObjectCasts.slice(file, start, length) when the piece is bounded by the whole length, and throws the return value away. appendIndex(text, index) is called on each pass, but its result is not tied to any piece either. So the method computes chunks and does nothing with them. That is the gap: the piece and its label are never brought together or written anywhere.

The fix is to hand every slice result to ActivityHelper.printMessage, with appendIndex(text, index) as the label. I'm assuming printMessage takes a label and a message. Its signature still needs checking, and it may need adding or changing elsewhere. The slice calls appear in many separate states, in both the end-bounded form and the length-bounded form, and every one needs the same wrapping. If I miss one, some passes print and others stay silent depending on which state path runs. I go through each state that calls slice, not only the first ones I find.

I could gather the pieces into a list and print them once at the end. But copyText returns void and the state machine has several exits, including return, labelled breaks and paths that can throw ArithmeticException. Printing at the point each slice is taken means every piece produced before an exit has already been written. I could also pull slice plus print into one small helper. That would cut the repetition, but writing printMessage(appendIndex(text, index), slice(...)) directly in each state keeps every state self-contained and matches how the states already call these helpers inline. I'll go with the direct form and leave a helper as a later tidy-up.

There are a few edge cases. The length-bounded form has to print the same way as the end-bounded one, or the last piece of the file goes missing from the output. The label uses whatever index holds at that moment, and index is capped below 100, so labels never go past that cap. One state already calls appendIndex(text, index) on its own line just before its slice. Wrapping that slice means appendIndex runs twice in that state. That still needs a look: if appendIndex has side effects, or if the earlier call was meant to be the label, the two calls should probably become one. The states with guarded arithmetic, such as the division by decoderFlag + 9932 and the remainder by compatFlag, run after the print. A piece taken just before such an exception is still written.

The doc comment on copyText also needs updating. It should say each piece is logged under appendIndex(text, index), alongside the existing note that slice(file, start, length) uses the whole length as its bound. Otherwise the comment describes a method that silently discards its work.

A test should drive copyText over an input whose length is not a multiple of the step. It should then check that printMessage receives one call per piece, each with the slice content for the right start and end bounds. The final piece should be bounded by length, not by end. Each label should equal appendIndex(text, index) for that pass. The test should also cover a run that reaches the index cap, and confirm that pieces printed before an early exit are still recorded.